The settled-matters tab shows nothing until the user runs a search, because its loadData does nothing outside search mode. The done tab has the same gap. Both tabs should show their plain lists as soon as they open, so users see their handled matters without searching first. A later search should still replace those rows with its first page of results, and further pages should append.

Right now loadData in SettlementMattersFragment acts only when isSerchType is set and then calls searchData, so outside search mode nothing is requested. The hosting activity works around this by posting a search once the tabs exist, but only when currentItem is not 0. My fix is to give loadData an else branch that calls presenter.loadData(start_page, page_size, "getSoluteTaskList"). The done fragment gets the same branch with "getDoneTaskList", and the activity's posted search goes away. I prefer this to keeping the workaround because each tab then fills itself on normal paging, whichever tab is current.

There is a second issue. The search path clears isFirstSearch just before it resets start_page to 1. So by the time searchSucess runs, the flag is already false, and adapter.clear() never fires. While the list only existed after a search, that hardly mattered. Now a plain list is on screen before any search, so the first search's results would be appended to it. I'll keep the page reset in the search path and move the flag clear into searchSucess, so the first reply clears the rows and later pages append. A test should check that the done and settled adapters hold their plain lists before any search.